The takeover module crashes with a NullPointerException once the activity it has been tracking is garbage-collected. This happens, for example, after the user leaves the activity and a dismiss, load or failure callback for a takeover arrives later. The module is only meant to switch its tracked activity to whichever one the event reports, but at present a stale reference takes down the app. It should treat a collected activity as "different" and start tracking the event's activity, without throwing.

In several of the takeover callback paths, the code checks whether the activity held in activityWeakReference matches the one carried by takeoverEvent. These paths include the dismiss branch, the branch that tracks the most recent activity for later spinners and requests, the cancelled-state check and the spinner handling. The check is written as activityWeakReference.get().equals(takeoverEvent.getActivity()). If the weak reference has been cleared, get() returns null and the equals call throws. Weak references exist precisely so the Activity can be collected, so this is an ordinary situation.

The fix I want is to compare with reference inequality, activityWeakReference.get() != takeoverEvent.getActivity(). A null from get() then simply compares unequal to a live activity, and the reference is replaced with a new WeakReference to the event's activity. Identity is also the right meaning here, because the question is "is this the same Activity instance", not logical equality. I considered adding an explicit null guard before equals, but that is more verbose and still depends on equals semantics. If the event's activity is itself null and the reference is cleared, the two compare equal and nothing is reassigned. That is harmless and avoids the previous crash. If the event's activity is null but the reference is live, we now wrap null in a new WeakReference, much as before. The same pattern appears five times, so all five must change together. The file probably has other unguarded activityWeakReference.get() dereferences worth a look.

A test should clear the weak reference, or simulate a collected activity, then fire a dismiss or load event with a live activity. It should assert that no exception is thrown and that the reference now points to the event's activity. Another check is that an identical activity leaves the same reference object in place.